The main screen's scan button keeps reacting to scan-type changes after the activity is destroyed. This probably keeps the dead activity alive and touches its views. The icon should follow the chosen scan type only while the activity exists, and a test should hold this.

The activity watches `store.scanType` and swaps the drawable on `btnScan` when the setting changes. Nothing seems to detach that watcher when the activity is destroyed, so a later change still reaches an activity that is gone. The activity code still needs a look to confirm where the listener is registered. The fix is to unregister it in `onDestroy`, matching the lifecycle it was registered for. Guarding each callback with an `isDestroyed` check would still leave the listener holding the activity.

I will extend the existing `MainActivityTest` case. It sets the type to "NUMBER_CODE", idles the main looper, and expects `ic_barcode_scan` through `createdFromResId`. Then it destroys the controller, sets "BARCODE", idles again, and checks that the icon is unchanged. This only proves something if "BARCODE" would normally give a different icon, so I need to check that mapping.